The two pin-code collector functions get their return type by inference from an expression body whose result is Nothing, and the Kotlin compiler objects to an implicit Nothing return type. The build should be free of that complaint. Callers should also be able to see that these functions never return normally.

Both `collectPinCode` and `collectPinCodeRepeated` are suspend extensions on `PinCodeScreenModel` with expression bodies that call `collect` on `pinCode` and `pinCodeRepeated`. Those are probably StateFlows, whose `collect` is declared to return Nothing because a state flow never completes. The inferred return type of each function is therefore Nothing. Kotlin reports an implicit Nothing return type on a function declaration, because the fact that the function never returns is easy to miss when it comes only from inference.

The smallest fix is to declare `: Nothing` on both functions. I could turn the bodies into block bodies with an implicit Unit return instead, but that would hide the fact that these calls suspend forever. With an explicit Nothing, the compiler can flag any code a caller places after them as unreachable. The bodies stay untouched: the four-character check, `checkPin`, and the comparison with `pinCodeNew` before `savePin` keep working as before. The call sites still need a look to confirm that none of them relies on a Unit result or places code after the call. The main thing to verify is that the project compiles cleanly with no remaining warning on these declarations.